This video picker activity, like several other activities in the same area (the image/video grid picker, the photo/video preview, the avatar-setting screen), is indented with tab characters. Other code in the project probably uses four-space indentation, so these files show up misaligned in editors and code review depending on tab width, and any later edit tends to mix tabs and spaces. Please bring these files to consistent four-space indentation so they read the same everywhere and future diffs stay clean. Nothing about how the screens behave should change.

Right now every member and statement in DymicVideoListActivity is indented with tabs. The class itself is simple: it binds video_rv with ButterKnife, builds a DymicVdoAdapter over an empty list of VideoVo, and in the item-child click handler posts the tapped VideoVo on EventBus and finishes when the view is video_iv. It lays out a three-column GridLayoutManager. In initData it creates a DymPubMediaDataSource with type 1 (video only, per the comment) and maps the first folder's images through toVideoVo. The back button finishes. None of that is wrong. The problem is purely how it is laid out on the page.

Tabs render at whatever width a given editor or review tool chooses. The project probably standardises on four spaces, so these files stand out, nested blocks such as the anonymous listener inside initView or initData look shifted, and anyone who touches them with a space-indenting editor ends up producing mixed indentation. That makes later changes noisy, because a one-line fix can drag whitespace churn along with it.

I want a whitespace-only conversion: each leading tab becomes four spaces, nesting depth stays exactly as it is, and no token changes. I could run the IDE's full reformat instead, but that would probably also touch import order, line wrapping and brace placement. That would hide real edits inside a formatting pass and make the change harder to review. A strict tab-to-space replacement keeps the review trivial: compared with whitespace ignored, the file should be identical. I also don't want to combine this with any cleanup of the code itself, such as the single-case switch in onViewClicked. That belongs in a separate change.

A few spots need care. The Javadoc blocks have a space before each asterisk after the tab, and that alignment has to survive as four spaces plus the space. The switch in onViewClicked nests case and its body two and three levels deep. The anonymous OnImagesLoadedListener goes four levels deep inside the for loop, and each level should map cleanly to a multiple of four. Blank lines inside bodies, such as the empty initArgs, should stay blank and should not pick up trailing spaces.

The same treatment goes to the sibling activities that share the tab style: DymPubImageGridActivity, PlayImgPreviewActivity, SetPhotoActivity, and probably a few others in the same package. Their content stays untouched too. That includes the MAX_SIZE constant, the mediaType comment, the operType default of 1 with orientation defaulting to -1, and the userInfo null fallback to the stored avatar. I should still check the remaining files in that package for stray tabs so the area ends up uniform.

There is no behaviour to unit-test here. The meaningful checks are that a whitespace-insensitive comparison of each file comes out empty, that no tab characters remain at line starts, and that the module still compiles. A quick manual pass is still worthwhile. Picking a video in this list should post the VideoVo and close the screen, the back button should close it, and the grid picker's image and video tabs should still load. That confirms nothing was disturbed by accident.